The installments error callback refers to Unit, Function1, Lambda and Intrinsics through odd package paths and a terse `Intrinsics.i` call. These don't match the standard Kotlin runtime classes the rest of the app is moving to. It should use the real Kotlin runtime types and the clearly named null-check so it builds and reads consistently.

Right now ErrorLogger in payment.installments extends Lambda, implements Function1, and imports them along with Unit and Intrinsics from stdlib, app.functions, jvm and runtime. Those packages are not where the Kotlin runtime puts these classes. Its invoke casts the argument to Throwable, null-checks it with Intrinsics.i(throwable, "it"), logs the localized message with Logger.error, and returns Unit.INSTANCE. The same error-logger pattern elsewhere in the app is being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So this file should match them rather than keep its own aliases.

The fix is only to retarget the four imports and call Intrinsics.checkNotNullParameter with the same "it" name. The cast, the Logger.error call, the logging.Logger import and the Unit return all stay as they are. A test should confirm that invoking with a Throwable logs its localized message and returns Unit.INSTANCE. It should also confirm that a null argument throws from the parameter check, and that a non-Throwable argument fails the cast.